The background log-loading step in the send-log screen still starts "logcat -d" by itself. Where logcat cannot be run, it fails into its error handler instead of producing a report. Every other log path in the app already falls back to sending device info alone. This path should behave the same way so users can still send a report. The scattered fully qualified references should also become ordinary imports.

In SendLogActivity, the synchronous send path already gets its reader from Util.logcatReader(), though it spells out the full package name. The background task is different. It builds the StringBuilder, appends the device info and headers, and then calls Runtime.getRuntime().exec("logcat -d") itself, wrapping the stream in an InputStreamReader. If exec throws an IOException, control jumps to the catch block and no logcat section is read. How much of the report survives then depends on that handler, and it still needs a look. Util.logcatReader() already handles this case by returning an empty reader, so the read loop simply ends and the "Logcat details" heading is left with nothing under it. Routing the task through the helper gives one behaviour across SendLogActivity, LogView and SettingsPageFragment.

I create the reader at the top of the try block, before the device info is appended. Exec starts there, probably before getDeviceInfo() runs. The com.quateren.otp1 pattern filter and the loop stay as they are. With Util imported, the fully qualified calls become Util.logcatReader(), and the InputStreamReader import is no longer needed. Inside Util, the method's own fully qualified java.io names become plain imports. A test should check that a failing exec still yields a report with the device-info section, and that the filter is unchanged.